The analysis screen's code for timeframes is hard to follow. The cached results are held in fields named only by index (loadedStats0 through loadedStats7). The date ranges come from DateRanges helpers named by ordinal position (first through seventh timeframe range), and most of those only forward to a descriptively named helper. To find out which period position 5 means, a reader has to chase two layers of indirection. The names should say what period each entry covers: last 7, 14, 28, 91 or 182 days, last 52 weeks, year to date, or all time. Behaviour must not change.

The activity keeps eight cached DataSource results, one per loader id and spinner position 0 to 7. The id is used in four places. The first is the range selection for creating a loader. The second is onLoadFinished, which stores the result and sets currentStats if that position is selected. The third is onLoaderReset, which nulls the field. The fourth is the spinner's selection handler, which picks the cached result. Every one of those places except the range selection refers to fields like loadedStats3. The range selection calls DateRanges.fourthTimeframeRange and its siblings. In DateRanges, firstTimeframeRange, secondTimeframeRange, thirdTimeframeRange, sixthTimeframeRange and seventhTimeframeRange only forward to last7, last14, last28, last52 and yearToDate. Only fourthTimeframeRange and fifthTimeframeRange contain real logic, lastDays(91) and lastDays(182).

The problem is naming alone. The ordinal names hide the meaning and add an extra hop. The ordinal wrappers that only forward can be deleted, and the activity can call last7, last14, last28, last52 and yearToDate directly. The two wrappers that contain logic become last91 and last182, which matches the existing pattern. Case 7 stays as it is, with no date range, so its field becomes statsAll.

The code also suggests a bigger option. The eight fields and four parallel switches could collapse into a DataSource array indexed by loader id, with a table of range suppliers. That would remove much duplication. It would also change control flow, for example the default branch in range selection that falls back to the 7-day range, and the loadedCount handling. I want a change that is obviously behaviour-preserving and easy to review, so I am keeping the switch structure and only renaming. The array refactor can come later, once the names make the mapping clear.

The mapping has to be exact. Id 0 is the last 7 days, 1 is 14, 2 is 28, 3 is 91, 4 is 182, 5 is 52 weeks, 6 is year to date, and 7 is all. Case 0 shares the default branch in range selection, which must still map to last7. In onLoadFinished every case still increments loadedCount. I must not swap any pair while renaming. In particular, statsLast52Weeks goes at 5 and statsYearToDate at 6, in the fields, in all three switches, and in the range call.

Removing public methods from DateRanges means any other caller of the ordinal names will stop compiling. I need to search the project for firstTimeframeRange through seventhTimeframeRange and update those callers too, probably other analysis screens or widgets, to the descriptive names. The spinner's string array order presumably already matches these positions. Nothing about it changes, but I should glance at it to confirm the new field names describe what users see at each position.

No behaviour change is intended, so a test should pin down the mapping. For each timeframe code 0 to 7, the start and end bounds passed to the loader should equal those from the corresponding DateRanges method, and code 7 should have no range. last91 and last182 should equal lastDays(91) and lastDays(182). A further check should confirm that selecting spinner position n after loader n finishes yields that loader's DataSource as currentStats.